When a product's price fails to format in this home floor list, the recycled row keeps the price and unit text from whatever product it showed before. Users then see a wrong price next to the new product name. The row should show no stale price or unit.

In onBindViewHolder the product name is always set. Then a try block formats the price with StringUtils2.formatMoney and sets tvPrice and tvWeight, choosing the unit text according to item.isStandard(). The catch block is empty. If formatting throws, neither view is written, and because holders are recycled they keep text from an earlier bind. A wrong price beside a correct name is misleading, so on failure I clear both views in the catch. I could have guessed at a fallback such as a zero price or kept a placeholder, but showing nothing is the honest outcome when the amount can't be formatted.

The comment above the try currently describes the stale-text behaviour as a fact, so I'll reword it to say the views are cleared. Visibility handling further down is separate and doesn't need changing. A test should bind a holder with a valid item, then rebind it with an item whose money value makes formatting throw. It should assert that tvPrice and tvWeight are empty while tvProductName shows the new name.